The gray-frame fetch's response filtering step names the wrong type. It gives the payload type, but the stream carries the whole API response. It should be typed by the full response so it agrees with the filtering helper and the other callers, and still compiles and behaves as before.

Right now `fetchGrayFrame` pipes `grayFrame()` through `switchSchedulers` and then through `map(ResponseHandler.<GrayFrame>filterResponse())`. The explicit type witness there is the bare payload, `GrayFrame`. The subscriber, though, treats what it gets as a response: it returns on null and lets only code 0 update the stored frame. The filtering helper is probably meant to be parameterized by the response type that passes through it. Every other caller shown uses the wrapped `ApiResponse<...>` form, so this one has to follow. Giving it `ApiResponse<GrayFrame>` means importing `ApiResponse` here.

I could drop the explicit witness and lean on inference. But inference through a chained `map` after `compose` is brittle in older Java, and the other call sites keep an explicit witness, so I will stay consistent with them. The subscriber body does not need to change. A test should check three things: a code-0 response updates the stored frame, a nonzero code keeps the previous frame, and a null result is ignored.